The Smaato ad request no longer fits the shared ad request contract. It still supplies the postal code and no-fill text under old method names, so the base class's abstract `setPostalCode` goes unimplemented. Smaato should send the postal code as its "zip" parameter and report "Smaato ad not filled." like the other networks.

Today `SmaatoRequest` overrides `setZip` to add the "zip" param. `AdRequest4` declares `setPostalCode` as abstract, so that override does not satisfy it. The base is also gaining a concrete `setZip` that forwards to `setPostalCode`. Smaato's old override would then shadow that forwarder and leave the abstract method unimplemented. `AppLiftRequest` is moving to `setPostalCode` and `getNoFillMessage` at the same time. I'll rename Smaato's overrides to match, keeping the param key "zip" and the message text unchanged. The `somaerror` header branch then throws `RequestException` with `getNoFillMessage()`.

I'd rather not keep a Smaato-specific `setZip`. Callers that still use `setZip` reach Smaato's `setPostalCode` through the base forwarder, so one path covers both names. Smaato keeps `getNoFillMessage` public while AppLift's is protected. Widening the visibility is allowed, but I still need to check how the base declares it.

Tests should cover two things. Calling either `setZip` or `setPostalCode` should add the "zip" param with the given value. A response carrying a `somaerror` header should throw `RequestException` with "Smaato ad not filled."